The generated data-binding classes do not agree on how they wire button clicks. Some pair a ClickCallback listener object with a ClickListener interface from the zoomApp.ui package. Others use ZoomClickListener together with a ClickCallback interface from the callback package. The same names therefore mean different things in different files, which makes the bindings confusing and fragile. Every binding, including the registration screen's, should use one consistent click-forwarding type and its companion interface.

Today RegistrationBinding9 implements ClickListener from zoomApp.ui as its callback interface. It holds two ClickCallback fields, mCallback1 and mCallback2, built with source ids 1 and 2 and passed `this`. Per the comment, 1 goes to inputField and 2 to negativeButton. Elsewhere, FitproClassBinding, AchievementBinding3, RetreatOptionBinding and MealItemBinding do the reverse: ClickCallback is the interface and ZoomClickListener is the object. The project is consolidating on one scheme. ClickListener becomes the concrete per-view listener class, and its nested Listener interface is what the binding implements.

For this file that means implementing ClickListener.Listener and retyping both fields as ClickListener. The constructor keeps the same (sourceId, 2, this) arguments, and the now-unused ClickCallback import goes. I am not renaming the fields or touching the inputField/negativeButton pairing, so executeBindings keeps working unchanged. The override this class provides still needs a check that its name and signature match the nested interface's method. RetreatOptionBinding had to rename handleClick to _internalCallbackOnClick, so this one probably already uses that name. Other bindings not yet converted need the same treatment, or the old types can't be removed. A test should confirm that clicking inputField and negativeButton reaches the handler with source ids 1 and 2.